The banner provider's size calculation in AdmobBannersProvider keeps three single-use local variables, and an explicit Activity type forces an extra import. Sibling providers are being tidied the same way. The helper should read as one direct expression and return exactly the same width and height pair.

Right now calculateAdSize copies mAppInfo.activity into a typed local, asks the TTPAdSize for its width and height in pixels against that activity, stores each in its own local, and then builds a Pair from them. None of those locals add meaning. The explicit Activity annotation is the only reason the android.app.Activity import exists. The same cleanup is happening elsewhere: the adaptive banner width calculation is getting the same inlining, and the getAdNetwork methods are becoming elvis expressions.

I'll pass mAppInfo.activity straight into getWidthInPixels and getHeightInPixels inside the Pair constructor and drop the import. That does read the activity property twice. It is probably a plain getter, but I should confirm it has no side effects and can't change between the two calls. The order stays width then height, so the result should be identical. A test should pin down that the returned pair matches the two getter values for a known TTPAdSize.